GraphQlServiceRetrofit and many similar classes have constructors that Dagger cannot use on its own. Each one needs hand-written provider code before it can be injected. I want Dagger to construct these classes directly from their declared dependencies so that wiring them stays simple and consistent.

GraphQlServiceRetrofit takes a single ApiGraphQl and adapts it to GraphQlService, passing each request through unchanged. Its primary constructor has no injection annotation, so Dagger cannot build it without an explicit provider. The same pattern shows up across the codebase: presenters, view models, helpers and Retrofit adapters, some scoped @Singleton, @FragmentScope or @MediaScope. For those scoped classes the scope annotation on the class probably has no effect while construction goes through a provides method. The fix is to mark the constructor @Inject and import javax.inject.Inject. That is lighter than keeping hand-written @Provides methods in sync with constructor signatures.

GraphQlServiceRetrofit is consumed through the GraphQlService interface, so the component probably still needs a @Binds from the implementation to the interface. Any existing @Provides for it has to go, or Dagger reports a duplicate binding; the modules need a look. ApiGraphQl must itself be bindable. A test should confirm that the graph compiles and that GraphQlService resolves to this class.